The main-tabs test checks the back key on the main screen but says nothing about volume keys. It should also confirm that a volume key press is not consumed by the activity and reaches the default handling. That way the hardware volume buttons keep working there.

The test already drives the main activity through its tabs. It ends on the Mine page (PersonSettingFragment) and then dispatches a back key, which brings up a dialog. Nothing yet covers other hardware keys. An onKeyDown override in the activity could return true for every key and swallow volume presses, and this test would not catch it. I'll pin that down before the back-key step. Calling activity.onKeyDown directly with KEYCODE_VOLUME_UP and asserting false means the activity declined the key. The default path then handles it, and that path sets the stream volume. I call onKeyDown rather than dispatchKeyEvent because the return value is exactly the contract I care about.

The assertion runs while the Mine page is showing. It also runs before the back key opens the dialog, so the dialog's state does not interfere. assertFalse is probably already imported, and that needs a check. No other test setup should be needed.